Several identifiers in the server list screen, the server edit screen and the P2P progress screen are misspelled. There is a connect-button constant spelled "CONNCET", a connection-type variable spelled "connecttion", a local IP address field spelled "Addrsss", dialog fragment locals named "alter" instead of "alert", and variables such as "exsited" and "isServerExit". These typos make the code harder to search and read, and "isServerExit" suggests the wrong meaning. Please correct the spellings everywhere they appear. Behaviour, constant values, bundle keys and result codes must not change.

Right now the server list activity declares `BTN_CONNCET = 1` next to `BTN_EDIT` and `BTN_DELETE`. It uses it in two places: the expandable list's child-click listener, which passes it to `OnClickServer`, and the check in `OnClickServer` that skips a second tap while `Toolkit.loginInProgress` is set. The edit activity has its own private `BTN_CONNCET = 2`, which it compares against and passes to `setResult`. The misspelling is easy to copy into new code, and anyone grepping for "CONNECT" misses these. The other names share the problem. `connecttionType` in `onClickEditFinish`, `localIpAddrsss` in the P2P progress activity, `alterDialogFragment` in three places, `exsited_content`/`unexsited_content` in `QrcodeLoginAlert`, and `isServerExit` in `AddServerToPushNotifyUnRegList` all read badly. `isServerExit` is the worst: it actually means "this server already exists in the unregister list", and "exit" invites a misreading.

I'll rename rather than add aliases or new constants. Every one of these is private, or a local or a field scoped to one class, so nothing outside the class can reference them. Keeping the old names alongside new ones would just leave two spellings to maintain. The constant values stay exactly as they are, 1 in the list activity and 2 in the edit activity. The edit screen uses its value as a result code, so the number is what matters to whoever receives that result. The name doesn't matter. Likewise the bundle key string "ConnectionType" is already spelled correctly and must stay byte-identical, since the receiver reads it by that key. I rename only the local variable that feeds it.

For the QR-code alert I'll choose names that describe what the strings are. One holds the message for a server that is already in the list, the other the message for a new one. So `existing_content` and `new_content` are clearer than merely fixing the letters of "unexsited". The ternary that chooses between them keeps its condition on `Toolkit.qrcodeLogin == Toolkit.Qrcode_Login_Duplicated_Server`. For the push-notify helper, `isServerExist` keeps the boolean's role intact. It is set in either the IP branch or the P2P branch, and only when it is still false afterwards is the server added and `savePushNotifyUnRegCfg` called.

There are a couple of things to be careful about. The name `BTN_CONNECT` must not collide with anything already declared in either class; I should check both before renaming. In the P2P activity, `localIpAddress` is assigned from `server.GetP2pAddress()` and read in three places: the `ConnectServerLite` call and the two URL headers built for the index page and the MTU query. Every use has to move together or the build breaks, and the compiler will catch any I miss. The existing `DIALOG_LOGINING` and other oddly named identifiers I'll leave alone. They may be referenced from other classes, and widening the scope beyond these clear local typos adds risk for no gain here.

Because the whole change is renames within private scope, a successful compile is the main safeguard. Any leftover reference to an old name fails to build. The remaining risk is accidentally touching a string literal or a constant value, so I'll review that no literal text and no numeric value moves.

A test, if one is written, should pin down a few behaviours. Tapping a server child still triggers the connect path and is ignored while a login is in progress. The edit screen still returns result code 2 for save-and-connect, with "ConnectionType" set in the bundle. Adding a server already in the unregister list still doesn't duplicate it or re-save the config. The QR alert still shows the existing-server message for duplicates and the new-server message otherwise.